AddCardFragment, the payment SDK's add-card screen, works against unclearly named types: hj, fj and gj for view model storage, xi for observers, and bd3 for logging. It also builds its PaymentViewModel by reaching into the store's internal map by hand, which is hard to read and easy to break. The loyalty-points info bottom sheet now lives in a different package. The screen should use the standard AndroidX lifecycle types and the app's usual logger, like the other checkout fragments, and should still share one PaymentViewModel per fragment.

Right now onCreate gets the fragment's view model store as an hj. It takes PaymentViewModel's canonical name and throws if that name is null. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name and reads the store's field a. If the stored value is not a PaymentViewModel, it creates one. It calls gj.c's keyed a(...) method when the factory is that type, and factory.create otherwise. It puts the new model into the map and calls onCleared on any model it replaces. The observers in initPayNow are anonymous xi subclasses. The catch block in the order-summary code logs through bd3.d.e.

The cause is plain. This block repeats by hand what ViewModelProvider.get already does. The comment above the key says as much: it is the same default key the provider uses, so both paths hand back the same instance. The copy ties the fragment to internal field names like `a` and to unclear types. PesdkAddCardFragment has the same problem with its ViewModelStorage, ModelProvider and BaseViewModel copy, and PeCheckoutFragment still uses xi and the fj/gj/hj imports. I am changing all of them together so the payment screens follow one pattern.

My fix is to replace the whole block with new ViewModelProvider(this, factory).get(PaymentViewModel.class). PaymentViewModelFactory.getInstance() and setRepo(new PaymentRepo()) stay as they are before that call. I could keep the manual lookup and only rename its types, but that keeps a second copy of the provider's logic in each fragment for no gain. Because the key is the same, any code that already looks this model up through the provider keeps getting the same object. For the observers I swap xi for androidx.lifecycle.Observer. The onChanged signatures stay the same, so the bodies need no edits, and they stay bound to getViewLifecycleOwner(). The bd3.d.e(e) call becomes AppLogger.logger.e(e), which matches how other files in the module log. The StringHelper import was used to build the key. It may now be unused here, so I need to check whether anything else in the file still calls it before I drop it.

There are a few edge cases to check. The null-canonical-name guard goes away with the manual code. ViewModelProvider should apply the same check for local and anonymous classes, but PaymentViewModel is a normal named class, so this should never happen in practice. The keyed-factory branch was only taken if PaymentViewModelFactory implemented gj.c. Whether it does still needs a look: if the factory relies on the key, the provider should still pass it through its own keyed path. The rule that a replaced model gets onCleared now lives inside the provider's store, so I have nothing to keep by hand. The BIN-lookup observer never shows the progress view, and I am not changing that.

Other changes go with this one. The import of LPInfoBottomSheetFragment moves from payment.ril.com.ui to com.vallelia.ajio.payment.fragment, because that sheet now lives there. PeCheckoutFragment and PesdkAddCardFragment need the same import change, and the sheet's other callers should be checked too.

A test should show that calling onCreate, or asking the provider twice for the same fragment, returns one PaymentViewModel, and that it is the one under the default key. It should check that each LiveData (LP balance, pay now, calculate price, BIN info and LP OTP) still reaches its Observer and still dismisses progress where it did before. It should also check that an exception thrown in the order-summary code is still caught and logged rather than crashing the screen.